The shared click dispatcher no longer builds against the classes it calls into. Several switch cases reach for fields, methods and accessors under names those classes do not have anymore. Examples are the style picker's selection state, the font picker dialog's owner and listener, the poster adapter's callback, the poll results helper, the font library fragment lookup and the differ's current list. The background tab's option handler is also not reachable from here. I want every case to use the current names while keeping each click behaving as it does now, so the app compiles and taps reach the right handler.

The dispatcher is one `onClick` that switches on a kind code and casts `host` and `payload` to whatever that case expects. Each case then reaches into that object's members: adapters, activities, dialogs and fragments. The classes on the other end have moved on. Some fields carry different names now. The style activity exposes `selectedStyle` and `styleAdapter`. The font dialog is held in the adapter's `secondary`, and its listener has `onValuePicked`. The poster adapter's callback is `clickCallback`, and the activity's helper is reached through `subscription`. The font adapter's owner is `listener`, and the fragment offers `getFontActivity()`. The poll helper is `containsValue`. `differ.currentList` is only available through `getCurrentList()`. The field that leads to `categoryHolder` in the poster-item case is `recycledPool`. That name is unclear for what it holds, but it is the one that carries the chain now. So the cause is plain drift between this file and its callees, and the fix is to follow each callee's present surface.

I am not adding shims or aliases on the other classes to bring the old names back. That would leave two names for the same state, and there are many such names. Renaming at the call sites keeps this file a thin router, and every accessor stays defined in one place.

The background tab needs a small change on its side too. Its `handleOptionClick` is a private instance method, and this file calls it as a static helper that takes the tab as its first argument. I am making that method public and calling it on the cast `BgTab` instance. `FrameTab` and `TextTab` keep their static forwarding form, because I am not touching those. The tab's own detached-view checks stay inside the method, so the instance call changes nothing about when it bails out.

The link-type case needs real thought, not just a rename. `reset` is currently computed by comparing `selected.id` with `option.id`. `OptionItem` probably identifies its link kind by `type` now, so I am comparing `type` instead. The intent stays the same: `reset` is true when nothing is selected yet, and false when the user re-picks the current kind. The comment above it still says "id". I should check that `type` really is the identifying field and not just a category shared across options, because otherwise two different options would wrongly skip the reset.

Everything else stays put. The `position != -1` guards, the early returns in the poster-item chain, and the null check on the category callback all keep their current logic. The same goes for the instance check on the fragment's activity and the null check on the library activity before `onFontSelected`. The dialog still passes `asset.value` before `dismiss()`. The poll loop still adds a guest only when the helper finds the phone text in that guest's answer for the timestamp. Other files in the project are being aligned at the same time, and their imports and types shift as well. I still need to confirm that nothing else calls the old names I am dropping here.

The first test is that the module compiles. Beyond that, a test should cover three link-type picks. A first pick must bind with `reset` true. Re-picking the same kind must pass false. Picking a different kind must pass true. Tapping a style row should update `selectedStyle` and move `selectedPosition` in `styleAdapter`, with both the old and new rows redrawn. A font asset tap should deliver the value to the dialog's listener and then dismiss the dialog. A "see more" row and a poster thumb should still do nothing when their header reference or callback is missing.